After swiping back to older essays, the home page pager gains earlier pages and item indices shift. Jumping to a date by offset, such as "yesterday", must still open the correct essay. Without a test, a regression here would go unnoticed.

The existing test launches the home page and records the oldest loaded essay. It then swipes to page 0 until the adapter holds 12 items, reaching the back cover, and checks that a toast appears. Loading older pages prepends items, so any position captured before that is stale. A date jump computed from a raw index could probably land on the wrong essay. I want the test to cover that case.

Before any swiping, I record the id of the item just before the current one as "yesterday". At the end of the test, after the back-cover toast, I call home.setDate(1) and assert that the pager's current item has that id. This checks that jumping by one day resolves to the same essay even after older pages were inserted ahead of it. Only the test changes. If it fails, I still need to check how setDate maps an offset to a pager position.